The update dialog shows its messages through a utility call whose name, f_2.b, is unclear. That call appears for the apk-downloaded notice, the download-failure notice and the invalid-download-address notice. Readers cannot tell what it does, and it does not match the utility library's documented toast API. The dialog should show these same messages with the library's readable toast call, so the code is understandable and consistent with the rest of the app.

Right now UpdateVersionDialog imports com.blankj.utilcode.util.f_2 and calls f_2.b with a string in four places. These are the download success path in onDownloadSuccess (which includes the file path), the onDownloadFailed path, and both branches that report "无效下载地址". The name says nothing about what it does. The same call shows up across many other screens and is being swapped there for ToastUtils.showLong, along with other unclear names like l.a and com.google.a.a.g.a. I'm doing the same here so every toast goes through one recognisable API. I'm choosing showLong specifically to match how f_2.b is replaced elsewhere, rather than showShort.

The change itself is just the import plus the four call sites. The message strings, the dismiss() after the first invalid-address toast, and the install-intent logic stay exactly as they are. Toasts fire from download callbacks, so I should check that FileDownloader delivers them on a thread where ToastUtils.showLong works. I believe the library handles that, but it still needs a look. A test should pin down that each path shows the right text: success with the file path appended, failure, and invalid address both with and without the dismiss.